On the crystal-coin-to-gold screen, when the server refuses an exchange request, the waiting dialog that opens on confirm never closes. It should close once the refusal comes back, so the user is not left stuck behind a spinner. The same applies to the fun-coin exchange screen.

The existing test on CrystalCoinToGoldActivity covers the happy path. It enters an amount, checks the computed result in y_tv_result, clicks text_confirm, and asserts that the request carried depositNum=20. Nothing checks what the waiting dialog does when the server says no. The likely cause is that only the success callback dismisses the dialog. The failure path probably shows a message but leaves the dialog open. I still need to look at the activity's request callback to confirm this, and to make sure the dismissal happens on every outcome, not only on success.

The test I want pins down the whole sequence. After the click, ShadowDialog.getLatestDialog() is showing. The request went out with depositNum=20. Then, with the server answering with a refusal, ScreenWait.until eventually sees that dialog no longer showing. The test needs CoreTestServer to return a refusal for this call, which may need its own setup. FunCoinToGoldActivity has the same flow and the same gap, so it gets a matching test. There the request checks goldNum=2000 and exchangeType=2 after entering 2.